The two CPU detail composable slots in CpuComposables are filled with unclearly named generated singleton lambdas. That makes the OK label content hard to find and reuse. Each slot should render its named OK label, normal and large, and keep its current fixed key.

Right now the static initializer builds cpuDetailLambda1 and cpuDetailLambda2 with ComposableLambdaKt.composableLambdaInstance. It passes the keys -1926874611 and 313335331, tracking false, and the INSTANCE fields of the ComposableSingletons$CpuDetailActivityKt lambda classes. Those names say nothing about what the lambdas draw. I want each slot to take its body from a named OK label accessor: getCpuDetailOkLabel for the first and getCpuDetailOkLabelLarge for the second.

I keep the integer keys and the false flag exactly as they are, because the comment says the key is the lambda's fixed identity and the two keys must stay distinct. Changing them could disturb composition identity. The accessors have to return objects of the type composableLambdaInstance expects, and the order of static initialization matters. If either accessor returns null during class init, the slot would be empty, so that needs checking. A test should pin down that each slot still carries its original key and renders the normal or large label respectively.